The sticker flow uses bare request codes 58 (select an image to turn into a sticker) and 59 (manage stickers). They are repeated across several activities and the sticker fragments. If one side drifts, results get silently dropped or routed to the wrong fragment. These two codes should be defined once and shared so every launcher and handler agrees on them.

In FreeStyleCollageActivity, onSelectImageActivity starts SelectImageActivity with 58 and openManageActivity starts ManageImageSticker with 59. onActivityResult then treats 58, 59 and 238 specially. Only for other codes does it forward the result to every attached fragment. The same literals appear in StoryMakerActivity, CollageBaseActivity, StickerFragment and ImageStickerFragment, and the fragments branch on them. Nothing ties these numbers together. A change in one place would break routing elsewhere without any compile error.

I'll use the shared constants SELECT_IMAGE_STICKER_REQUEST and MANAGE_REQ_CODE from the common appbase package. Kotlin imports them directly, and Java uses static imports from AppConstantKt. A shared constant serves all the modules, where a per-activity companion constant would not. Probably the values must stay 58 and 59, so the change can't affect behaviour. That still needs checking in the appbase definition. Code 238 (shop) stays a literal for now, and the comment above the request-code check still names 58 and 59. A test should confirm that a selected image and a manage result still reach ImageStickerFragment and are not also forwarded to every fragment.